The meeting grant's constructor takes a flag called `readyForDisplay`, but what it really marks is a simulated grant with no real media behind it. That is why the class re-exposes it as `simulated`. The mismatch confuses readers of the providers that build grants. The flag's constructor name and property name should be the same, so callers say what they mean. A few terse local names in the providers (`d`, `c`) should also read clearly.

Today `MeetingGrant` takes a constructor parameter `readyForDisplay` and copies it into a `val simulated`. The KDoc even has to explain that one is "read back as" the other. In this local provider, the allowed branch builds a grant with `readyForDisplay = true`, and nothing about that grant is about display readiness. It is simulated. I'll make `simulated` the constructor property directly and drop the copy, so the named argument here becomes `simulated = true`. The real HTTP provider passes the value positionally as `false`. It keeps working unchanged because the parameter position doesn't move. I'll also rename its `c` to `credentials` there for readability. While I'm in this branch, I'll rename `d` to `auth`, which matches the naming the real provider already uses. That provider also has an unused `started` timestamp that I can drop.

The alternative would be to keep `readyForDisplay` and add a deprecated alias, but the other constructor call sites pass the value positionally. Any other named uses of `readyForDisplay` still need a look with a search before I rename. The behaviour has to stay identical: a mismatched authorization is discarded before credentials are taken, and the grant is still rechecked against the current time. A test should pin down that grants from this provider report `simulated == true` and that the real provider's grants report `false`.